The Club Friends screen should show up to ten detail images for a club, each one visible only when the club list has a URL for it. Right now the handler that fills these images writes to views named mTopView, mContainerOne, mButtonFirst and the like, which do not line up with the views the screen's binding holds, so the images cannot be placed correctly. Image N must show detail URL N, because tapping image N opens the matching partner link. Views with no URL must collapse, and views shown by an earlier update must be hidden again.

The handler reacts to the club list with ten blocks, one per field from detailImageFileUrl to detailImageFileUrl10. Each block checks the URL with isNullOrEmpty. When the URL is present, the block makes a view VISIBLE, builds a Glide request for it, passes that through VideoPlayerStateMapper.loadResizedImage with 3, 2 and r4.h_2(), and hands the result to S on the same view. When the URL is missing, it sets the view to GONE. Because both branches set visibility, a later update with fewer URLs hides images that an earlier one showed, and that behaviour has to stay.

The trouble is which views it targets. It uses mTopView, mContainerOne, mContainerTwo, mContainerThree, mButtonFirst, mCloseButton, mButtonSecond, mButtonThird, mButtonFourth and mBottomView. Its own comment already admits that the URL-to-view order does not follow the names: URL5 goes to mButtonFirst, URL6 to mCloseButton, URL7 to mButtonSecond. The screen now reads its views through ClubFriendsBinding, whose image views are icon1 to icon10. The click handler in ActivityClubFriends maps image N to appPtcN, so whatever shows URL N also has to be the view with the image N id. Otherwise a user taps one picture and lands on another partner's page.

The binding does not number its fields in image order. image1 is icon1, image10 is held in icon2, and images 2 to 9 sit in icon3 to icon10. So the mapping is URL1 to icon1, URL2 through URL9 to icon3 through icon10, and URL10 to icon2. I will use exactly that mapping and replace the old comment with one that states it, so the next reader does not line URL2 up with icon2.

I could rename the binding fields so that iconN means image N. That would read better, but other code that uses the binding would probably have to change too, and the ids the click handler checks already name the images correctly. Looking views up by R.id inside the handler would bypass the binding that the activity already inflates lazily through ActivityBindingSupplier. Changing the view names in each block and leaving the loading chain alone keeps the change small, and the Glide call, the 3 and 2 arguments and the cast to j_2 stay as they are.

The same binding switch reaches DataChangeObserver. There contentLayout becomes row3, emptyLayout becomes row1 and companyContainer becomes row2, for both the inflate parent and the addView calls that add company rows. Those edits go in together with this one, since both observers are registered on viewModel.clubList in onCreate and neither can still refer to the old fields. I also still need to check that the layout actually gives the image views the hBenefitOfficeClubDetail_imageview_imageN ids the click handler expects.

A test should give the handler a response with a chosen subset of the ten URLs and check that exactly the matching views are VISIBLE. It should include URL10 alone, so that icon2 appears and icon10 stays GONE, and URL2 alone, so that icon3 appears. A null URL and an empty string should each leave the view GONE. A second update with fewer URLs should hide views made visible by the first. Pairing this with a click on image N that resolves appPtcN would confirm that the picture shown and the link opened agree.